The report UI code types its data context inputs and parameter maps inconsistently. Wildcard and raw generics are mixed with concrete ones, which forces casts and unchecked conversions and leaves mismatches between what the helper returns and what callers expect. Report actions should compile cleanly against precise types, with no change to how analysis or packaged reports open.

In ReportAction, the analysis path stores reportHelper.getDataContextInput() in an IReportContextEditorInput<?> and then hands it to the AnalysisReportEditorInput constructor. The packaged path later reads getContextObject() from a PackagedReportEditorInput into an IReportContextInput<?> before putting it under "DATA_CONTEXT_INPUT". The wildcards hide what these objects actually carry. Once the helper's context input is typed to AnalysisParams across the reports code, the wildcard local no longer lines up with what AnalysisReportEditorInput probably expects. The fix here is to declare ceInput as IReportContextEditorInput<AnalysisParams> and import AnalysisParams. For the packaged context object I let the compiler infer the local with var instead of restating a type that probably differs from the old wildcard form.

Behaviour must not move. Parameters are still replaced only when the context has some. DATA_CONTEXT_INPUT is still set only when "noDatabase" is true and "databasePath" is null. Sibling report classes need matching adjustments: AnalysisParams-typed locals, Map<String, Object> parameter maps, explicit casts where the instanceof pattern or generic return no longer type-checks, and an unparameterised IParametersDialog on the Monte Carlo dialogs. Other callers of getDataContextInput still need a look. A test should confirm that both analysis-context and packaged reports open with the same parameters as before.